The Facebook interstitial loader, the shared ad manager and the interstitial listener call the Facebook Audience Network SDK through unclear single-letter names such as `x`, `z` and `h`. Calls like `a()`, `b()` and `c()` say nothing about what they do. That makes the ad flow hard to read and review, and easy to break when the SDK is updated. The code should use the SDK's documented interstitial API instead, with the same behaviour as today.

Today `FacebookInterstitialLoader` keeps a field of type `x`. In `load()` it calls `b()` on any old instance and drops it. It then builds a new `x` with the placement id from `R.string.fb_pid_interstitial`, passes a `FacebookInterstitialListener` to `a(...)`, calls `a()` to start the request, and reports `AdEvent.REQ`. `release()` calls `b()` and nulls the field. Matching the old calls to the SDK's interstitial API, `b()` is destroy, `a(listener)` is setAdListener and `a()` is loadAd. So I change the field to `InterstitialAd` and call `destroy()`, `setAdListener(...)` and `loadAd()` in the same order. The destroy-before-reload and the null checks stay as they are. Adding a wrapper or a lookup table of the short names would only hide the problem again, so I use the SDK types directly.

This cannot change in this file alone. `AdManager` casts `adResult.adData` to this type and calls `c()` and `d()`, which become `isAdLoaded()` and `show()`. The listener must implement `InterstitialAdListener`, take `Ad` and `AdError`, and use the named callbacks. Its `onAdLoaded` checks `ad == loader.interstitialAd`, so the field type must match what the SDK passes back. Other callers of the old names probably exist, and I still need to check them. A test should confirm that `load()` destroys any previous ad, registers the listener before `loadAd()`, and reports the request. It should also confirm that `release()` leaves the field null.